Binding a new mobile number is hard to follow because the names lie: the field that holds the old number's verification code is called a phone, and a country ISO parameter actually carries that code. The SDK's callbacks are named backwards. Names should match what they carry.

Today verifyOldPhone stores the OTP code, not a phone number, into verifiedPhone, and the view model's bindMobile takes a parameter named countryISO that it hands to AuthSdk.bindMobile as the optional second code. In the SDK the parameters idc and otp are really the new number's OTP code and the unbind code. Both are parsed with toInt before reaching authRepository.bindPhone. Its callback named onSuccess is wired to PhoneBindFailHandler and receives "data input error", while onCancel goes to PhoneBindSuccessHandler. Nothing is broken at runtime, but any new caller reading these names would pass the wrong values.

I only rename, keeping positions and wiring, so behaviour is unchanged. That makes it unbindOtpCode in the view model and its verifier, and otpCode, unbindOtpCode, onFailure and onSuccess in the SDK, with the callback order left as it is. Every caller of the view model's bindMobile probably needs a look so that it passes unbindOtpCode, not an ISO string. A test should pin down three things. A successful old-number verification stores the code. That code reaches bindPhone as the second integer. Non-numeric codes call the failure callback with "data input error" and set the FAIL state.